The weekly progress score card mapper does not compile. It imports a nonexistent layout member named D and calls Modifier.D(100.dp) on the score card, which breaks the progress UI module's build. The card should get its intended fixed width of 100 dp, and the module should build again.

In toScoreCardProperties, the mapper builds a ScoreCardProperties whose modifier is Modifier.D(100.dp). It imports androidx.compose.foundation.layout.D to make that call. Compose's foundation layout package has no symbol with that name, so neither the import nor the call resolves. Why the name is D is unclear. Given a 100.dp argument on a card that sits in a row of scores, a horizontal size constraint is the obvious intent, so I'm using the width modifier and its matching import. I'm not picking size, because that would also fix the height, or requiredWidth, because that overrides incoming constraints. Width alone keeps the card's height driven by its content.

Nothing else in this mapper changes. The title, the "actual/recommended" score string and the EDUCATIONAL fallback all stay as they are. Sibling files in the same build also call members that probably don't exist, so they need fixing alongside this one. The main check is that the module compiles. A UI or screenshot test could also pin the card's width at 100 dp.